The versioning tests don't prove anything for the "nothing should happen" cases. When an older authenticator is installed, or one missing from the whitelist, the test passes as soon as the broadcast goes out, before the service has done its work. So a regression that wrongly disables our component could slip through.

Every scenario should wait until the package-change service has actually finished before checking component states. The older-version case and the not-whitelisted case should also be separate tests, so a failure points at the right one.

Right now `broadcastPackage` builds the started service with Robolectric and calls `startCommand(0, 1)`, then returns at once. Each test then decides for itself how long to wait. The enable/disable test polls with `settleUntil` on `state(ours)` reaching the expected value, which works because there is a visible change to wait for. The negative scenarios have no such change, so they call `settleUntil { true }`. That returns immediately, so the `COMPONENT_ENABLED_STATE_DEFAULT` assertions run before the whitelist has been fetched or compared. They would pass even if the service later disabled our component.

The wait belongs in `broadcastPackage`, keyed to the service finishing rather than to any particular outcome. `startCommand(...).get()` gives me the service instance, and `shadowOf(started).isStoppedBySelf` says when it has called `stopSelf`. Polling that with `settleUntil` works the same for positive and negative cases, so every test can follow it with plain `assertEquals` and no per-test guesswork. Polling on component state can't express "stays unchanged", and a fixed delay would be slow and still racy.

The risk is that this relies on the service calling `stopSelf` on every path: disable, re-enable, older version, unlisted package, and probably a failed whitelist fetch. I still need to check that. If any path skips it, `settleUntil` will hang or time out, which would itself expose a real leak.

I'm also splitting `anOlderOrUnlistedAuthenticatorLeavesOursEnabled` into `anOlderAuthenticatorLeavesOursEnabled` and `anAppMissingFromTheWhitelistIsIgnored`. Each one starts its own `StandInServers`, whitelist and installed version, so neither depends on state left by the other. Between them, the tests pin down four things. Adding a newer whitelisted app disables both `ours` and `ourReceiver`, and removing it re-enables both. An older version (1) leaves `ours` at its default state. So does version 3 when it is missing from an empty whitelist.